The end-to-end tests for the older Rekord app can sign in and open a chat, but they cannot yet cover requisitions. Creating a requisition is reached through the chat's actions, and sometimes only through the "other actions" sheet. It also needs a from-date and a to-date picked in date picker dialogs. Tests need a reliable way to take a named chat action and to confirm a date, so that the requisition job (two items, a new delivery address, then one quantity edited) can be checked against the server.

The helper object for the older app already signs in, opens screens and hands over to the next activity through `next`. It has nothing for chat actions or dialogs. A chat's action buttons appear only after the chat loads, so I wait for `orderBtn` to become visible before looking for anything. The action I want may not be among the visible buttons. In that case I tap `otherActionsbtn`, which probably opens a `CustomBottomSheetDialogFragment`, and I look for the text inside that sheet's view. If no such fragment is present, I fall back to the activity's decor view. I search by text rather than by view id because the same labels appear either as buttons or in the sheet, and text is what a user sees. After the tap I return `next(s, chat)`, since every action here opens a new screen.

For dates, I click the picker view under the given root. The root may be a bottom sheet's view, not an activity, which is why it takes a `View`. Then I take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog` and press its positive button, which keeps today's default, and then idle. That avoids setting fields on the dialog's picker and just confirms what is already selected. The requisition test uses both helpers. It should pin down the stored item names and quantities after the edit, and the new address's line. Moshi's Kotlin adapter needs a primary constructor, so `EditRequisitionItems` also has to change to use one.